On the registration screen, tapping the eye icon to reveal the password or the repeated password does not give a proper plain-text field. The input can behave oddly, for example losing its text keyboard behaviour. Revealing should show the typed characters in a normal text field.

In the click handler for show_register_pwd and show_repetition_register_pwd, when the field is currently masked the code calls setInputType on inputRegisterPwd or inputRepetitionPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then swaps the eye image to psw_display and clears isPasswordText or isRepetitionPasswordText. A variation flag means nothing without a class. Passing only the variation leaves the class bits at zero, so the EditText does not get a proper text input type. That is probably why the revealed field misbehaves.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both reveal branches, leaving the rest of each branch as it is. I should check that the hide branches already pass a class together with the password variation. The cursor position after toggling is also worth a look. A test should toggle each field and assert that its inputType has the text class bit set and the visible-password variation, then toggle back and assert that it is masked again.